The code spells out fully qualified class names inline, such as net.minecraft.network.chat.Style in the emoji record's style() method. That clutters signatures and makes them harder to read. These references should use short names with ordinary imports, and behaviour must not change.

In the Emoji record, style() declares its return type as net.minecraft.network.chat.Style and builds the sprite style from net.minecraft.network.chat.Style.EMPTY. The method either returns EmojiRegistry.style() for non-sprite emoji, or picks the GUI or items atlas based on GUI_PREFIX and strips that prefix before building the font description. None of that logic needs to change. Only the two qualified references become plain Style. That needs an import of net.minecraft.network.chat.Style, unless one already exists. I should check that nothing else in the file is called Style, because a clash would force the qualified name back.

This is one pass of a wider cleanup. The same treatment goes to the Component reference in EmojiRegistry's javadoc, SoundEvents in Notifications, JsonSyntaxException and Locale in ConfigManager, and the GLFW key constants in ChatHistoryScreen, with only ChatHistoryScreen needing a new import, for GLFW. Because this is purely cosmetic, a clean compile is the real check. Any existing tests of emoji style, atlas choice and shadow colour should pass unchanged.